The loop variables in our Compose list code are misleadingly named. In the previous-inspections list on the home screen, each row's item is called `propertyAndAnswers`, but it is a property together with its metadata, such as whether a report exists, not answers. In the bottom navigation bar, each tab is called `view`, which is confusing next to Compose's own vocabulary. Please rename these so the names say what the values actually are. Behaviour, keys and navigation must stay exactly as they are.

In `HomeViewPreviousInspectionsList`, the `forEach` over `properties` binds each element as `propertyAndAnswers`. That name leaks into everything the row touches. It is the `key(...)` argument via `.property.id`. It goes to `deletePropertyAction` and `viewReportAction` as `property`. It feeds `onPropertyClicked` and the two address `Text`s. It also drives the `hasReport` check that gates the Report button. Nothing in the row reads answers. The only non-property field used is `hasReport`, which the existing comment already calls metadata. So `propertyWithMetadata` describes the element honestly, and I'll rename every use inside the loop body in one go.

The bottom bar in `RootTabsView_BottomBar` has the same problem with `view`. It is an item of `bottomNavItems` with `route`, `icon` and `name`, so `tab` is the natural name. The `popUpTo(bottomNavItems.first { it != view }.route)` expression needs care. The implicit `it` there must still compare against the outer loop variable. The comment around it already talks about tabs, so `tab` reads better next to it. I'm not renaming the element type or changing the popUpTo logic. This is purely local naming, and larger renames belong elsewhere.

This is a rename inside lambda scopes, so the compiler catches any missed reference. The real risks are subtle: leaving the `key(...)` call on a different expression, or accidentally shadowing `it`. A test should confirm that deleting a row keeps swipe state attached to the right property id, and that the Report button shows only when `hasReport` is true. For the bottom bar, tapping a tab should still select it and pop the other tab inclusively. The other files in the change probably get similar renames and should be checked the same way.